Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, RelativeLayout, RecyclerView or LinearProgressIndicator. The extract progress dialog setup is one example, along with several adapters' view holders and the local-game scan dialog. The casts add noise, make long blocks of lookups harder to scan, and trigger redundant-cast warnings. I want these lookups to read cleanly without the casts. Nothing visible should change: each field must still point to the same view, and the dialogs and lists must behave exactly as they do now.

When the extract progress dialog is built, the listener inflates progress_dialog_extract and assigns about a dozen fields on the activity `a`, including statusTitleText, progressPercentText, detailsLayoutTop, detailsList, progressBar and keepScreenOnIcon. It also fills a local `total`. Each lookup casts the result of `layout.findViewById(...)` to the declared type. That cast is probably redundant: current SDKs declare View.findViewById as generic, so the compiler infers the return type from the field or local it is assigned to. The explicit cast is just clutter, and lint flags it.

I'll remove the casts and keep the targets exactly as they are, so the types still come from the field declarations and from `final TextView total`. I could instead add local typed variables or binding classes, but either would restructure the code for no gain. Simply dropping the casts keeps the change mechanical and easy to review. Behaviour at runtime should not change. With generic inference, the compiler still puts a checkcast at the assignment, so if an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same point. The later calls that depend on these fields keep working unchanged, such as `keepScreenOnIcon.setOnClickListener` and `progressPercentText.setText("0")`.

The same cleanup belongs in the other places that use this pattern. Those include the scan-list setup in SearchQueryListener and the view holders in FeedbackMsgAdapter, GameSaveAdapter, NodeGridAdapter and UserPlayGameAdapter. In the view holders the call is an unqualified findViewById, probably a helper from the ItemClickAdapter holder base. I still need to check that this helper is declared generic, because otherwise removing the casts will not compile. The FeedbackMsgAdapter field initialisers run right after super(view), so they keep their current order. Verification is mainly a clean compile with no new warnings, followed by opening the extract dialog, a feedback thread, the save list and a scan to confirm the views bind and react as before.